The VIP screen's package list field is named `rlPackageContent`. The `rl` prefix suggests a RelativeLayout, but the field is a RecyclerView. This misleads anyone reading or maintaining the activity. The field should carry a name that matches its RecyclerView type. The screen's behavior must not change.

In VipActivity the package list is a RecyclerView bound from `R.id.rl_package_content` into a field called `rlPackageContent`. When the package beans first arrive, the code builds a VipPackageAdapter with a vertical LinearLayoutManager and attaches both to that field. The `rl` prefix reads like a RelativeLayout, which is misleading. I'm renaming the field to `rvPackageContent` so its prefix matches the type. I'm keeping the layout id `rl_package_content` as it is. Renaming the id would also mean editing the XML and anything else that references it, which is more churn than this cleanup needs.

The rename has to land everywhere the field is used. That covers the `@BindView` declaration, the `setLayoutManager` and `setAdapter` calls, and the generated `VipActivity$$ViewBinder`. In the binder, the assignment in `bind`, the "field '…'" description strings, and the null-out in `unbind` must all use the new name. The binder assigns fields by name, so a stale name there would break compilation. I'll search the project for any remaining `rlPackageContent` references. The quickest check is to compile and then open the VIP screen to confirm the package list still appears.